When a chat message arrives from someone whose profile hasn't been loaded yet, the app starts a profile lookup. If that person sends several messages in quick succession, a new lookup starts for each one. Each message is then handled whenever its own lookup finishes. Messages from the same sender can therefore be handled out of order, and the server is asked for the same profile again and again. A burst of messages from a new sender should cause only one profile lookup, and every message should be handled in the order it arrived. That should hold whether the lookup succeeds or fails.

Today the receive path looks up the sender in m_Users, a cache of profiles already fetched. On a hit it calls addMsgUser right away. On a miss it calls getUserInfo, and that request's callbacks deal with just that one message: onSuccess caches the profile and adds the message, and onFailure logs and calls handOn with an empty string. Nothing records that a lookup is already running. A second message from the same user, arriving before the first response, starts its own request. Whichever response comes back first is processed first, so arrival order can be lost.

My plan is to keep a map of pending messages per user, m_Waiting, holding a list for each user. A small Received holder keeps each message together with its last-message text. On a cache miss, if a list already exists for that user, the message is appended and nothing more happens. Otherwise I create the list holding this message, register it, and send exactly one request. On success the callback removes the entry, caches the profile, and runs addMsgUser for each queued message in order. On failure it removes the entry and calls handOn for each queued message in order, so no message is dropped. I considered just caching the profile sooner, but that does nothing while the request is still in flight. Putting a placeholder in m_Users would fake a profile. A separate pending map keeps both cases clean.

Edge cases. The entry must be removed in both callbacks, or a failed lookup would leave later messages queued forever. After a failure the next message starts a new lookup, which is the behaviour I want. The callbacks still key the removal on w_Msg.userId while the queue is keyed on p_UserId, so those two should be the same value. I still need to confirm that both the receive path and the callbacks run on the same thread. If they don't, these plain HashMaps need guarding.

For the test, two end points exchange messages through a local XMPP server, with a stub server answering the profile lookups. A test should send several messages quickly from a sender who isn't cached yet. It should then check that they show up in the order they were sent and that the profile endpoint was asked once. For this to work each end point needs a live session, so the intro flow probably has to log the signed-in user into XMPP before the main screen opens.